Several names in the packet-parsing code say the wrong thing. The most visible is the public field that holds a key received in the crypto-mode argument slot 0: it is called a "signing" key, though it is simply a new key from the server. Names like this should match what the data is, so readers and tests don't get misled. Behaviour must not change.

NetworkPacket has a public byte array, signingKey, with a comment saying it is the new key from slot 0 in crypto mode. The name suggests a signature role that this code doesn't back up. Other names in the same code are just as unclear: context holds a Limits object, packetData2 is really the XML section, disciplineNode is the T type element, the type-1 reply is called TrackResponse with fields types and data, and several config getters (getOffset, getMaxAttempts, getClientCode, getSections, getOrderInfo) don't match what callers use them for. I'm renaming each one to say what it holds. I won't keep the old field as an alias, because two public fields for one value would let them drift apart.

Since signingKey is public, every reader has to change with it, this test included, and the compiler will flag any I miss. In this test, only the field name in the tag-zero crypto-frame check changes. It should still show that a long byte record under tag 0 becomes the new key and the same record under tag 16 leaves it null. The parse-failure cases stay exactly as they are.